The auth-mechanism handling split out of the home screen does not hand its values to the MSAL auth screen correctly. The password flow should pass its ID token as the action's data, and the biometric flow should pass its signed token as the signature, so each matches its action.

The handler builds `MsalAuthFragmentArgs` with named arguments `idToken` and `biometricNonce`. The surrounding comment says data and signature must match the action they are sent with, so those names are probably not the args' real parameters. The password case ("c3-password-authentication") should put `mechanism.idToken` into `data`. The `ExchangeTokenForSignature` case ("c3-biometric-authentication") should put `mechanism.signedToken` into `signature`. I am keeping the values and action strings as they are and only rebinding them to the right fields. The args class's constructor still needs a look to confirm those parameter names and that nothing else is left at a default.

The handler calls `fragment.showMsalAuthFragment`, which is private in `HomeFragment`, so it has to become public. `biometricProvider` and `sharedViewModel` need the same, since the split-out handlers probably use them. `BiometricAuthHelper2` also gets an instance-level `buildPromptInfo()` for callers that hold only the helper. A test should check that each mechanism produces a bundle whose data or signature field holds the token, under the right action name.